On devices that report three or more app-specific external storage directories, such as a phone with both an SD card and USB storage, the app resolves no storage location at all. It should use the primary volume and the first secondary one, as it does with two, and never build a folder path from a missing location.

Right now the mode comes from the length of getExternalFilesDirs(null), and the switch only handles 1 and 2. Any other count leaves internalstorage and externalstorage null. The later check still tests type >= 2, though. With three directories it takes the internal branch and builds "null/CheckIfRealImages/". The else branch likewise concatenates externalstorage without checking it, so a null there also turns into a literal "null" path.

I would rather clamp the switch value with Math.min(type, 2) than add a case 3. That way any larger count is read like two, taking index 0 as primary and index 1 as secondary, and the extra volumes are ignored. A zero count still hits no case. I'll guard the external branch so that when externalstorage is null, result.path and result.external are left as they were instead of set to a bogus path. The comment about counts needs updating too. Callers that read result.path should probably be checked for how they handle it staying unset. Tests should cover counts of 0, 1, 2 and 3, and confirm that no path ever begins with "null".